Device type codes are written as bare string literals, such as "0001" for the app and "0306" for supervisor terminals, in the live-mode, monitor and intercom record screens. Their meaning is unclear and they can drift apart. Each code should be defined once under a readable name and shared by all three screens.

In LiveModeActivity, the live request builds its device type header by calling ByteUtils.deviceTypeToBytes with the hard-coded string "0001" and the account id. MonitorFragment does the same thing in two places. IntercomRecordDetailsActivity compares a record's terminalType against "0306". None of these literals explains what it stands for, and a typo in one copy would quietly send the wrong header.

I am moving the codes into a shared DeviceType holder inside TelvozoType in core.common. APP holds "0001" and SUPERVISOR holds "0306". These string codes are what deviceTypeToBytes and the terminalType comparison already use. Keeping them as strings means no call signature changes and the bytes sent stay identical. Each file needs the new import. I will also search the project for other stray "0001" and "0306" literals. A small test should pin that APP still encodes to the same bytes as before and that SUPERVISOR equals "0306".